The user agreement link on the entry screen ignores which backend the app is pointed at. Every other endpoint follows the heihei.server system property, but the agreement page stays on a fixed host. So a build aimed at a test or staging backend still opens the production agreement, and tests can't serve or check that page. The agreement should open on whatever backend the app is configured for, like every other endpoint.

Right now ApiUrls.protocolUrl is a literal string carrying the default host. Every neighbouring field is built as getBaseUrl() plus a path, and getBaseUrl reads the heihei.server property with that same host as its fallback. A comment in getBaseUrl even warns that the two must be changed together. The agreement page is the only URL that escapes the override. I could keep the literal and read the property again at that spot, but building it as getBaseUrl() + "/protocol" is simpler and matches every other field. Once that is done the warning comment has no purpose, and I'll remove it. The default case still resolves to the same address, so production behaviour doesn't change.

The existing test compares the Help intent's url extra with ApiUrls.protocolUrl. That check passes whatever the field holds, so it proves nothing. The test should instead expect the address of the test backend, built from TestBackend.server().port() plus "/protocol". It should also fetch that URL and check that the page has the agreement's heading. This is why the test backend probably needs a /protocol route that serves such a page, and that still needs checking. I'll keep the checks on the component and the title "用户注册许可协议" as they are. ApiUrls is no longer referenced in the test, so its import goes.